The storage layer and the model classes use different names for the same fields, so the project does not build and readers cannot tell what each field holds. A file-list entry's table name is called `note`. A tree row's `_id` and depth are mixed up between `id`, `level` and `indent`. Scrap-list rows are filled through fields that belong to the menu entry. Separately, a copied or cut subtree is staged with its root at index 0, and paste adds the target index to that. The staged root should sit one place after the target.

The store reads `file_index` rows into MenuEntry and fills `position` and `note`. `note` holds "contents_" plus the `s` column, which is the name of that file's content table. Tree rows are read into LevelItem through `id`, `level`, `flagged` and `task`. LevelItem itself works in other terms: its text loader passes `level` as the row id, and LevelEditor sets `open` on every item. So the two sides do not agree on names, and they do not even agree on what `level` means. The scrap-list reader writes `index` and `level`, and the comparator that sorts those rows reads `created`, `updated` and `position`, which are menu-entry fields. None of this lines up.

I am making the model classes the source of the names and bringing the store into line with them. MenuEntry gets `id` and `tableName`. `tableName` says what the string is, because UndoHistory, the export task and LevelEditor pass it into SQL as a table name, and SelectFileActivity passes it on as the table name SelectIndexActivity loads. In LevelItem, `level` stays the row `_id` and `indent` is the `l` depth, since that is already what LevelItem's own text lookup assumes. `open` maps to `e` and `wrap` maps to `d`. Scrap rows get their own class with `id`, `text`, `timestamp` for column `i` and `order` for column `l`, and the comparator moves to those fields. Renaming LevelItem back to `id`/`level` would mean touching its loader and every editor caller, and it would keep `level` ambiguous. That is why I follow the model instead.

The edits in the store follow mechanically. Every place that passed `entry.id` as the row key (setFlagged, the child insert, delete, and staging) now passes `entry.level`. Every depth calculation uses `entry.indent`. Where a new file is copied from a template, the query selects from `template.tableName`. The child insert still takes its depth from the caller's entry and not from the stored row, and that stays as it is.

The staging in `stageRange` also changes in behaviour, not just in names. Box 2 of `contents_temp` is cleared first, and rows are then written with `i` relative to the range start. Right now the subtree root lands at 0, and the single-row case writes `i` 0 and `l` 0. The task says pasteItem adds the target index to the staged `i`, so a root at 0 ends up at the target's own index. I am shifting the staging by one, to `i-?+1` for a subtree and a literal 1 for a single row. With that, the root lands directly after the target and its descendants keep their relative order. `l` stays relative to `entry.indent`, so the root is still staged at depth 0. I still need to check pasteItem for each of its modes (1, 2 and 3 from the tree handler) and confirm that it really adds the index and does not already add one of its own.

Outside this class, TreeViewHandler now hands `adapter.indexForPosition(position)` to cut, copy and paste, so the activity methods and the adapter need to agree with that signature. LevelItem's text loader moves to `readText(documentInfo.tableName, level)`. Any other reader of `position`, `note` or the old LevelItem names also needs a look.

Tests should pin down several things. `listContents` and the single-row read must map `_id`→`level`, `l`→`indent`, `e`→`open` and `d`→`wrap`. The menu list must produce `tableName` as "contents_" plus `s`. Staging with children must put the root at `i` 1, keep the gaps between rows and the relative depths, and ignore rows outside the range. Staging without children must write `i` 1 and `l` 0. A copy followed by a paste must leave the pasted root directly after the target in every paste mode. The comparator must order by newer timestamp first, then by lower order, then by higher id, and it must never return 0.